The game tests repeat the same low-level steps again and again. They put an item in hand, work out the hit point on a pipe's core or tip, use it, and sometimes wrap that in sneak on/off. The upgrade cards are fetched through a long registry lookup, and one test even picks a tier as `PipeTier.values()[2]`. This makes the tests long and hard to read, and fragile whenever the way a pipe is clicked changes. Each test should instead read as the player actions it describes, and tiers should be named outright. The assertions that matter should stay the same.

Today each test drives the game by hand. To add a fluid strand to a pipe, the item info test holds a new `ItemStack` of the pipe item and then calls `GAME.use(out, Play.core(out, UP), UP)`. It does the same for red dye and the soul link. For a card it holds `Registration.UPGRADES.get(PipeTier.RESTLESS).get()` and uses it on `Play.tip(in, W)`. For a facade it does sneak true, use, sneak false. The save test does the same work against `Play.at(pipe, 8, 8, 0)` facing north, which is a different way of aiming at the core. It also names its tier only as `PipeTier.values()[2]`, so a reader has to count enum entries to see that it means the restless card. That test then asserts the same index back, which tells the reader nothing.

The fix is to give `Play` a handful of verbs that match what a player does. `onCore` holds an item and uses it on the core, facing up. `onTip` holds an item and uses it on a given end. `sneakOnCore` does the same as `onCore` but while sneaking, and puts sneak back afterwards. `card` turns a tier into its upgrade item. I also want a `fill` helper to stock a container, so the model test no longer casts to `ChestBlockEntity` to insert items. Taking an `Item` rather than an `ItemStack` keeps the call sites short, because every one of them holds a single fresh stack. I prefer these helpers to a per-test private method, because the same four sequences recur across the item info, save, break, model and wrench tests. A shared helper also means that if the hit geometry of the core ever moves, only one place needs to follow.

Moving the save test from `Play.at(..., 8, 8, 0)` facing north to the core facing up is the one spot where the click itself changes. It still lands on the core, so it should add the strand, paint and link just as before. The same goes for the partner pipe, which I switch to `Play.core(partner, UP)` to match. The assertions after reload stay the same. They check the `ITEM` and `FLUID` types, the `INPUT` mode on west, the priority and the distribution. The only change is that the tier check reads `PipeTier.RESTLESS` by name instead of by index.

In the wrench test, the sneak-wrench on a tip can go through `Play.wrench` inside the existing sneak toggles. That is probably exactly what the old hold-and-use did, but I want to confirm that `wrench` aims at the tip the same way.

While I'm in the item info test, I'll drop the separate fluid, energy and chemical tooltip checks. The omni pipe assertion already pins each of those rate lines, and the item pipe check stays. That keeps one single-type case plus the combined case without four near-copies. Elsewhere I'll trim a couple of side assertions that test vanilla or client state rather than our behaviour. One is the client-level air check after breaking, since the drop list is the real subject there. The other is the tint index of vanilla birch leaves; the test still checks that our retinted quad carries index 100 and shares the vertices.

Once this is done, the now-unused imports have to go: `ItemStack` in the save and break tests, and `ChestBlockEntity` in the model test. Every remaining `Registration.UPGRADES.get(...).get()` in the tests should become `Play.card`, including the guide page lookup for `SOULFORGED` and the expected drop list. The tests should keep asserting the same observable results. Those are the tooltips for the whispering and restless cards, the Jade lines and the Jade icon, the drop order of pipe items, stone and card, and the model quads for tier, paint and facades. That way the helpers are shown to behave exactly like the hand-written steps they replace.